The static launcher for the full-screen map screen labels its two integer arguments as an orientation and a transition. The values are actually the app code and the app module id, so callers can pass the wrong values. The launcher should state what it really expects.

Right now `FullMapActivity.start` takes two ints named `orientation` and `transition`. It puts the latitude, longitude, title and description into the bundle, replacing a null or `Bundle.EMPTY` bundle with a new one first. It then passes those two ints straight on, in the same position, to the inherited `start(parentActivity, FullMapActivity.class, ..., bundle)`. As far as I can tell, that base method in `AppModuleBaseActivity` treats those slots as the app code and the app module id. I still need to check its signature to be sure. The names here are misleading: nothing in this method uses them as an orientation or a transition.

The fix is only to rename the parameters to `appCode` and `appModuleId` and pass them through unchanged. Behaviour, argument order and the bundle handling all stay exactly the same, so no call site needs editing. I will still review the callers to confirm they pass an app code and module id, not orientation constants, because any that do were already wrong. A test should check that the launch intent carries the lat/lng and location extras, and the app code and module id as the base class expects them.